The click handler for the play menu imports a class named `AdHelper` only to read a value it never uses. It also imports `AppState` from a package whose name no longer fits. The ad-helper naming is misleading, since that class mostly shows dialogs and holds a volume value. The handler should stop depending on it and use the intended package for `AppState`, and behavior should not change.

In `PlayMenuClickHandler`, the branch that launches the music app reads `AdHelper.defaultValue` into `helperValue` and then never uses it. The import of `helpers.AdHelper` therefore exists only for a dead local. The rest of the branch still builds a selector intent for `android.intent.action.MAIN` with `android.intent.category.APP_MUSIC` and keeps its try block. Other classes are moving off `AdHelper` too. Dialog calls go to `DialogHelper.showDialog`, and the float fallback in `PresetSupplier` now reads `StreamVolume.max`. That suggests `AdHelper` is being split up or removed. Here I just drop the unused read and the import, because nothing needs a replacement.

`AppState` is also imported from `state` instead of `appstate`, so the class itself probably moved. I should check that every other importer is updated, or the build breaks. Tests can't observe a removed dead read. Compiling and a manual check that the music-app button still opens the player is enough.